The update downloader compares HTTP response codes against bare numbers, 200 and 206, in three places: the main resumable download, the per-file download loop and the small fetch helper. Readers have to know by heart that 206 means partial content. The wider cleanup already swaps magic numbers elsewhere in the app for named platform constants. These checks should read the same way. Behaviour must stay exactly as it is: resume on a partial reply, restart from zero on a full reply, and fail with the same "HTTP <code>" messages otherwise.

Today each download path reads `getResponseCode()` into `kod` and branches on literals. In the resumable paths, 200 sets `varOlan` to 0 because the server ignored the Range header, so the file is fetched again from the start. Anything other than 206 disconnects and throws an IOException. The fetch helper only accepts 200. The logic is right. The bare numbers just hide intent, especially 206, which most readers won't recognise straight away.

I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. These constants already exist on the class we call. They equal 200 and 206, so the comparisons don't change, and I don't need local constants that would only copy the platform's. In the per-file loop the else branch gets long once the constant names go in, so I'll split it into a braced block. It still disconnects first and then throws the same message with the `d[2]` suffix. The message text stays as it is in all three places. It still prints the raw `kod`, which is what we want in logs.

This is a pure rename, so there are no new edge cases. A 200 still resets the offset, and the later length handling truncates the partial file the way the existing comment describes. Other status codes still end in an exception. The sibling changes apply the same idea elsewhere, with `VERSION_CODES.S` and `LayoutParams.MATCH_PARENT`. Any test should show that both resumable paths still reset on 200, keep the offset on 206, and throw on any other code.